In the black-list helper, the three network calls (fetching the black list, adding a user to it, removing a user from it) each force-cast the result of building the request to a specific parameter type and hide the resulting warning with a suppression annotation. The cast is noise and fragile: if the request builder's return type changes, these calls break at runtime, not at compile time. The calls should read cleanly and rely on the types the builder already provides, with the same request parameters and response handling.

Right now `fetchBlackList`, and the add and remove helpers further down, each build a request with `XOk.get(...)` and chain `.addXiu(XiuMap.login()...)`. The result is then cast with `as XOkNoBodyParam`, under `@Suppress("UNCHECKED_CAST")`, before `asResponse` is called on it. The suppression is misplaced, because a plain class cast is not an unchecked generic cast, so it silences nothing meaningful. The cast itself is only there to reach `asResponse`. I expect `addXiu` already returns a type that exposes `asResponse`. The builder from `XOk.get` is probably self-typed, so the chain keeps its concrete type. I still need to confirm that in the library before relying on it.

If that holds, the fix is to drop the cast, the suppression and the now-unused `XOkNoBodyParam` import, and let Kotlin infer the type. Changing the builder's signature instead would touch a shared library for a local cleanliness issue. Keeping the cast but fixing the annotation would leave the runtime risk in place. Removing the cast makes a signature mismatch a compile error rather than a `ClassCastException`. The parameters stay exactly as they are: `type` 3 with `pageIndex`/`pageSize` for the list, and `type` 1 or 2 with `blackUserId` for the add and remove calls. The success callbacks, which update the local set through `addToSet` and `removeFromSet`, are untouched.

Nothing else in this file needs to change. A test, or at least a manual check, should pin down the following. All three calls still compile and hit the same URLs with identical query parameters. `fetchBlackList` still emits a `BlackListBean`. A successful add or remove still updates the cached set for the current user.